The event handler that builds review data and the add-to-cart parameters has many explicit `(Object)` casts on values being put into JSON objects. Most of these values are already strings or object references, so the casts add only noise. They make the put calls harder to scan and may trigger redundant-cast warnings. I want those needless casts gone where they serve no purpose. The handler must behave exactly as before: the same keys, the same values, the same empty-string defaults. Reviewers can then see the real data mapping without the clutter.

The handler fills several JSON objects by hand. For each review it puts rating, buyerName, reviewContent, reviewRateId, likeCount, isMeLike, sellerId, itemId, skuInfo, reviewTime and jumpUrl into reviewSingleData. For each media entry it puts mediaType, coverUrl, reviewRateId, videoUrl and videoId. When skuCount is greater than 1, it builds itemSkusPara with itemId and skuId and posts addSkuToCart to the UI thread. Almost every put wraps its value in an explicit `(Object)` cast. sellerId and the reviewId passed for media already go in without one.

The string lookups all go through `com.taobao.highway.d_2.i(key, "", json)`. I can see its return type from the same block: the targetContent lookup assigns its result straight to a `String` local. Casting a String to Object in a put call does nothing. The compiler would pick the same method without it. The same is true of the two pageContext getters in the cart path, so I'm dropping those casts too. If either getter returned a primitive, removing the cast would still autobox to the same wrapper type. The stored value is identical either way.

I'm leaving the casts on `d_2.e(...)` and `d_2.d(...)`, which feed rating, likeCount, isMeLike and mediaType. Those helpers take a numeric default or read a flag, so they probably return primitives. On a primitive the cast at least makes the boxing visible. It isn't the pure noise it is on a String. Removing only the redundant ones keeps this a narrow cleanup and avoids reasoning about boxing in the same step. Nothing else in the method needs to change: the key names, the empty-string defaults, the optional handling of targetContent, and the tagging of media with the parent review's id all stay as they are.

The one case I need to check is overload resolution. The `(Object)` cast only matters if the JSON object's put has a more specific overload for String, or for whatever the pageContext getters return. If it did, dropping the cast would route those calls to a different method. As I understand it, this JSONObject exposes a single `put(String, Object)` from its Map contract. I still need to confirm that against the JSON library the project actually uses before I rely on it. The lambda in the cart path captures itemSkusPara just as before, so posting to the UI thread is unaffected.

No other file needs to change. Consumers that read these keys will get the same objects. The code around the puts in the review block (the null check on reviewJO, building pics, attaching mediaList) stays the same.

Since this is meant to be behaviour-neutral, a test should pin down the resulting maps rather than the syntax. Given a review JSON with username, content, reviewId, itemId, skuText, time and jumpUrl, each review field should appear with the same string under the expected key. If any of those lookup keys are absent, the value should be an empty string. A media entry with url, videoUrl and videoId should yield matching coverUrl, videoUrl and videoId strings, plus the parent reviewRateId. For the multi-SKU path, itemSkusPara should carry the page context's itemId and skuId unchanged. A clean build with no new warnings cannot confirm that no overload shifted.